The PIN entry field cannot yet reach the composition locals it needs. It has to read the text toolbar (for copy and paste), the software keyboard controller and the focus manager. Add these to the shared holder of composition locals so the PIN field can read them like the rest of the UI.

Today CompositionLocals holds the window info, the software keyboard controller and the graphics context, each taken from CompositionLocalsKt's getters. The PIN field's composable needs three more things from the composition. It must suppress or handle the text toolbar, dismiss the keyboard, and move or clear focus. Nothing in the holder gives these yet. I am adding LOCAL_PROVIDER from getLocalTextToolbar() and LOCAL_SURFACE from getLocalFocusManager(). I am also adding LOCAL_DISMISS_CALLBACK as another name for the existing LOCAL_KEYBOARD_CONTROLLER, not a second lookup, so both names refer to the same local and cannot drift apart.

Other code changes with this. TransactionUtils now imports FocusManager, SoftwareKeyboardController and ProvidedValue. ColorLocals exposes the selection-colors local. The theme holder gains the PIN box colors. ActionEffect clears the field's state on dispose. A test should check that each new constant is the intended local, and that the keyboard alias is the same object as LOCAL_KEYBOARD_CONTROLLER.